Our hand-maintained GraphQL query classes, such as GetT3VerificationRequestQuery, still build against the Apollo Kotlin 3 API under the apollo3 package. The project is moving to the newer Apollo Kotlin runtime, where that package and the operation variable-serialization contract have changed. These classes must compile and behave as before against the new library.

GetT3VerificationRequestQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters. The body is empty because the query declares no variables. In the newer runtime these types live under com.apollographql.apollo.api. Query's serializeVariables also takes a third parameter, withDefaultValues: Boolean. So both the old imports and the old override signature break the build. I'll switch the imports to the new package and add the Boolean parameter to the override. The body stays empty, since there is nothing to write whatever the flag says. A type alias or compatibility shim isn't worth it, because the override has to match the new abstract signature exactly.

The same edit has to go into every sibling query: UserLocaleQuery, GetT2VerificationRequestQuery, GetCryptoCurrencyCategoriesQuery, AppLandingPageCarouselQuery, MissingVerificationFieldsQuery, ProfileQuery and P2PUserAccessQuery. P2PUserAccessQuery does declare variables and delegates to its VariablesAdapter. I still need to check how the flag should reach that adapter. Response adapters and selections probably need the same package move. A compile check and an existing query test are enough to confirm the response parsing is unchanged.